In EmiDetailsAdapter, the field that chooses how amounts are grouped is named `precision`. That name suggests decimal places, so readers and callers misread what it controls. The field should be renamed to say that it picks the grouping format, with no change in behaviour.

EmiDetailsAdapter has a public int `precision`, defaulting to 1. Its comment says 0 means groups of three digits and 1 means "#,##,###" grouping. The formatting method branches on it. At 0 it walks the digit string by hand and puts commas in. At 1 it uses a DecimalFormat with the "#,##,###" pattern and English symbols. Nothing in that logic touches decimal places, so `precision` is misleading. I'll rename it to `formatMode` and keep the comment, the default and both branches as they are. That way only the name changes.

The field is public, so other classes may set `adapter.precision` directly. That still needs a look across the project. Every such reference has to move to the new name or it won't compile. I'd rather do a plain rename than add an enum. An enum would widen the change beyond a naming fix.

A test should pin down the output for a few sample amounts in both mode 0 and mode 1. This confirms the rename changed no results. The leading-zero case the existing comment notes for mode 1 ("0012" becoming "12") is worth including.